The onboarding join screen, which shows sign-up or login, is not tracked with the other onboarding screens. After onboarding completes, it probably stays behind in the back stack, so Back can return the user to a finished login or sign-up form. It should close along with the rest of the flow.

Right now ObJoinActivity's onCreate sets up the action bar's up button. When there is no saved state, it adds SignUpFragment or OnboardingLoginFragment, depending on the "function" extra. It never registers with OnboardingSession. The other onboarding activities probably add themselves to that session so they can be finished together when the flow ends, and this screen is left out. That is most likely why it outlives the flow. The fix that fits the existing pattern is to call OnboardingSession.getInstance().addActivity(this) in onCreate. I would not add special finish calls in the fragments.

The call has to run on every creation, including after recreation. So it goes before the savedInstanceState check, not inside it. Both the register and login paths then get tracked the same way. I still need to check how OnboardingSession holds activities, probably by weak reference, and whether it removes them on destroy. A test should complete onboarding from this screen and assert that it is finished.